The change-password screen's response handling uses a misspelled local name, jsomResponse, in both the success and error callbacks. It reads like a typo and slows down anyone scanning the code. The name should be corrected, and behaviour should stay exactly as it is.

In ChangePasswordActivity, onSuccess reads the body string, logs it, parses it into a JSONObject held in jsomResponse, and shows its "message" through showAlert. onError does the same with the error text. The "jsom" spelling is only a typo for "json". Other screens are getting the same cleanup of unclear local names, so I am renaming it to jsonResponse in both places. The two variables are separate locals, so each is renamed on its own and nothing outside these callbacks refers to them.

This is purely a rename. I am deliberately not touching the existing behaviour. A malformed error text still throws a JSONException from JSONObject or getString, and the screen still stays open with its fields filled after a success. The comments describing this stay accurate. No new test is needed. Compiling proves the rename is complete, and any existing check on the alert text for success and error payloads should still pass unchanged.